The view binding classes, such as the one for the agent-left chat item, look up their child views through a helper of unclear origin, `unnamed.ChildViewFinder`. They should use the standard AndroidX view binding lookup instead. That keeps the bindings consistent and removes a dependency on a helper nobody can account for.

In `ItemChatAgentLeftBinding.bind`, the `agentLeftText` child is found with `ChildViewFinder.findChildViewById(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. The same helper shows up across many sibling bindings. Some of them call `findChildViewById` and some call a `find` variant, so the helper's surface is already inconsistent. AndroidX ships `ViewBindings.findChildViewById` with the shape these callers already use, a root view plus an id and a nullable typed result. Switching the import and the call keeps the null check and the `missingId` flow as they are. I prefer this to keeping the helper and tidying its API.

This one file is not enough. Every binding that imports `ChildViewFinder` has to move too, and that includes the ones calling `find`. Otherwise the helper stays referenced. After that, whether `ChildViewFinder` can be deleted still needs a check. A test should inflate each layout and check two things: present children bind non-null, and a missing id still throws with that id's resource name.